The chat item model's history flag is now exposed as a plain `history` property, and its delta, message and new-query setters are now plain properties. Factories like this chat text one still use the old accessors, so they need updating. History-built and live-built items must keep the same flag values.

This factory marks items built from history with `this.isHistory = true`. On the live text path it sets `isHistory = false` and calls `setDelta(false)`. The item classes probably now expose `history`, `isDelta`, `msg` and `hasNewQuery` as properties, so these old accessor calls no longer match the model. I switch to direct property assignment: `history = true` on the history path, and `history = false` with `isDelta = false` on the live path. This matches how the creative and create-world factories already write `isDelta = false`. Keeping setter-style calls would leave this factory inconsistent with those.

The values stay the same. History items get true, live items get false, and `hasNext` stays false. The same rename has to reach the other callers: the GRPC data manager, the user text, flash footer, creative and create-world factories, the creative sync decoder and `HistoryDataManager`. In `HistoryDataManager` one `it.isHistory = true` is left as it is, so I still need to check which type that `it` is. A test should build one item from history and one live, then assert `history` is true and false respectively, and that `isDelta` and `hasNext` are false on the live item.